Renaming a registration reports its outcome through the view model's `renameResult` by calling a method named `i`, whose meaning is unclear. The rename work probably runs off the main thread, so it is uncertain that observers reliably receive the success or failure result. The result should be published with the standard LiveData call meant for background threads. The screen must always learn whether a rename succeeded, and with which error type and message it failed. The sibling registration, FIDO and session code should be handled the same way.

Today the rename task publishes to `renameResult` on four paths, all through `.i(...)`. A successful `sdk.updateRegistration` yields SUCCESS with a null message. A `JSONException` yields the failure type with the UiConfig "error_default" text. An `AppSDKException` yields the SDK's own result type and its error message. The separate exception handler posts FAILURE with the default text through `viewModel`. The failure paths also call `OperationResultListener.onFailure`. I can't tell from the name `i` what it does, or whether it is allowed off the main thread. This code probably runs in the task's background step, so I want the documented behaviour of `postValue`.

I'm choosing `postValue` over `setValue` because `setValue` must be called on the main thread and would throw here. I'm not wrapping calls in a main-thread handler, because `postValue` already hands the value to the main thread. One catch is that `postValue` is delivered later. The `onFailure` listener may now run before observers see the value, so I should check that nothing relies on the old order. `postValue` also merges repeated posts made before dispatch, but each path in this file posts only once, so that shouldn't matter. The pair contents and result types stay exactly as they are.

The same `.i` → `postValue` swap applies to the delete, list, register and FIDO flows, `FidoViewModel.postResult`, and the session lambdas, so every view model publishes the same way. I still need to look at the files not listed here. A test should run the task on a background executor with a stubbed SDK and an instant-executor rule. It should assert that `renameResult` holds the expected type and message for success, `JSONException`, `AppSDKException`, and the unexpected-exception path.